The HTTP requester's hostname check accepts a connection whenever the hostname merely contains one of a few fragments ("com", "cn", "SampleApp", "exampleaudio"). It never checks that the server's certificate actually belongs to that host. Keep the fragment allow-list, but also require that the certificate genuinely matches the hostname. Separately, responses in the async callback are never closed, including cancelled and non-2xx ones, so connections can pile up. Every response should be released once it has been handled.

The client builder installs a custom `hostnameVerifier`. It returns false for an empty hostname and true in one earlier branch, which I leave alone. Otherwise it returns true if the hostname contains any of the listed substrings, and the `SSLSession` is ignored. So a host whose name merely includes "com" passes, whatever certificate it presents. I don't want to drop the allow-list, because it probably reflects which domains the app expects to talk to. Instead I'll keep it and AND it with OkHttp's standard verifier, calling `OkHostnameVerifier.INSTANCE.verify(hostname, session)`. That reuses OkHttp's own certificate-to-host matching rather than hand-rolling SAN parsing. The substring chain needs parentheses so the `&&` applies to the whole group and not only the last term.

In `onResponse`, the response goes unclosed on every path. When the call was cancelled it returns early. When the response is unsuccessful it reports only the code. On success it reads `body()?.bytes()`, which consumes the body, but nothing explicitly closes the response. Wrapping the body of the callback in `response.use { ... }` closes it on all paths, including when an exception is thrown. Because `use` is inline, the early `return` still exits `onResponse` as before. The callback behaviour itself stays the same: same failure code, same message, same success payload.

Tests should cover three cases. A hostname that passes the substring list but doesn't match the certificate must be rejected. A matching host on the list must still be accepted. For the responses, cancelled, failed and successful responses should each leave no open body, which could be checked with a mock server's connection count.